The view-holder lifecycle dispatcher, and the code around it, refers to the architecture-components lifecycle API through short names whose meaning is unclear: `f`, `h`, `i`, `f.a_2`, and a method `a(...)`. That makes holder lifecycles hard to read and hard to check. It also makes them awkward to use alongside code that expects the standard types, such as our Rx lifecycle binding. I want the dispatcher to speak in terms of `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry` and `Lifecycle.Event`. Holders should expose a normal `Lifecycle`, and event ordering and dispatch behaviour must stay exactly as they are now.

The dispatcher keeps a registry, typed `i`, that is built from an owner typed `h`. Each holder callback wraps an event of type `f.a_2` in a `DispatchRunnable`. When that runnable runs, it calls `mRegistry.a(event)` exactly once, and the `mWasExecuted` flag guards against a second call. `postDispatchRunnable` first runs any still-pending previous runnable, so according to its comment a newer event posted at the front of the queue cannot overtake an older one. `onHolderDestroy` posts ON_STOP and then ON_DESTROY, which forces the stop to run first. `getLifecycle` returns the registry as an `f`. The logic is sound. The problem is only that none of the types or the dispatch call say what they are.

The cause is the naming. `i` is the lifecycle registry and `h` is the lifecycle owner. `f` is `Lifecycle`, with `f.a_2` as its event enum and `f.b_2` as its state enum. The call `a(event)` is really `handleLifecycleEvent`. Code that wants to observe a holder works with `Lifecycle.State`, `getCurrentState`, `addObserver` and `removeObserver`, and it cannot line up cleanly with these names. I map each name directly onto the public lifecycle API. I don't add aliases or a wrapper around the registry. A wrapper would keep the confusion alive in a second place, and the dispatcher gains nothing from an extra layer between it and `LifecycleRegistry`.

Behaviour must not move. The `mWasExecuted` guard stays, and so does running the last pending runnable before a new one is handled. The STOP-then-DESTROY pairing in `onHolderDestroy` stays. The mapping from each holder callback to its event stays: create to ON_CREATE, attach to ON_START, detach to ON_STOP, resume to ON_RESUME, pause to ON_PAUSE. The `Handler` is still created in the constructor as before. Because I am only renaming, the risky edge cases are the same ones the current code already handles: a second `run()` on a runnable that has already executed, and a destroy that arrives while a stop is still pending.

Several other places have to follow. `LifecycleViewHolder` implements `LifecycleOwner` and returns a `Lifecycle`. Its `getCurrentStats` returns `Lifecycle.State` through `getCurrentState()`. `BaseWeatherHolder.shouldUpdate` checks `isAtLeast(Lifecycle.State.STARTED)`. The generated `Live_LifecycleAdapter` implements `GeneratedAdapter` and calls `MethodCallsLogger.approveCall`. The `Live` transformer, which ends a stream once its owner reaches DESTROYED, can then be written against these real types. I take the same chance to fix the other unclear imports in files I touch: `javax.inject.Inject`, `ViewModel` and `Schedulers.io().scheduleDirect`. Other users of the old names probably remain, and I still need to search the project for them.

A test should pin down the ordering and the single-dispatch rule. A holder created and then attached should end up STARTED. `onHolderDestroy` should deliver ON_STOP before ON_DESTROY and leave the lifecycle DESTROYED. A runnable that has already run should not dispatch again. `getLifecycle` should return the same registry each time. It is also worth checking that a stream composed with `Live.bindLifecycle(holder)` stops emitting once the holder is destroyed.